The IELTS domain model types are named inconsistently. Some, such as the attempt-history type, carry an "Entity" suffix. The attempt, the test summary, the speaking summary, the writing attempt and the writing test do not, or do not follow the same Ielts-prefixed pattern. That makes it hard to tell a DTO from a domain model at call sites in the mappers and the navigator. I want every one of these models to follow the same Ielts…Entity naming. Mapping and navigation behaviour must stay exactly as it is.

DocumentDtoMapper turns DTOs into domain models. toDocumentModel builds an IeltsAttempt from an IeltsAttemptDto, filling missing strings with "", missing counts with 0 and missing lists with empty lists. It returns null for a null DTO or a missing or blank id. toSummaryModel builds an IeltsTestSummary. That summary already holds an IeltsAttemptHistoryEntity as its last attempt, which shows the mismatch: the history type has the suffix, but its containing model does not. Speaking and writing have the same gap with SpeakingSummary, IeltsWritingAttempt and WritingTestEntity. Renaming them to IeltsAttemptEntity, IeltsTestSummaryEntity, IeltsSpeakingSummaryEntity, IeltsWritingAttemptEntity and IeltsWritingTestEntity gives one convention.

This is a pure rename. Constructor argument order, the null and blank id checks and the defaults all stay the same. I prefer renaming the classes over adding aliases or wrapper types, because wrappers would leave two names for one concept. Every reference has to follow. That includes the return types here and the local lists in ResponseMapper4, where summaries that map to null are still filtered out. It also includes the attempt results in ResponseMapper and the IeltsNavigator entry points: showTestSummary, showTranscript, showReview, showReadingResult, showWritingResult and showWritingGrading. The comment in showTestSummary about keeping the summary Serializable should name the new type. The bundle key "ielts_test_summary" stays unchanged.

One thing to check is whether a renamed Serializable class can be restored from a bundle saved under the old class name. This is probably harmless, but it is worth a look. Tests should confirm the mapping output is unchanged: the defaults, null for a blank id, and null summaries left out of the lists. A bundle round trip should still yield an IeltsTestSummaryEntity.